The comment "jump to last page" action no longer compiles against the current product-detail code. The view model is now a standalone class rather than nested in the page, and the comment pagination widget takes different arguments. The action must work with the new view model so that tapping last page still loads comments and keeps paging controls working.

Right now the action takes DaldatixProductDetailPage.ViewModel. It sets commentPage from reviewLastPage, fetches at an offset of page times 9, and rebuilds the comments item through generateDaldatixProductComments. The ListPagination it builds uses lastPage and onFirst, onLast, onNext and onPrevious. Each callback is a separate wrapper object built around the view model, such as OnCommentTapLastPageFirstRef. The product detail builder already passes DaldatixProductDetailViewModel and hands ListPagination bound method references from it. The old nested type and argument names are probably no longer valid. This file is one of the places still using them.

I want this file to match how the builder already passes these callbacks. I'll switch the constructor to DaldatixProductDetailViewModel and pass the view model's comment paging methods as method references. I'll use the same set the builder uses, under ListPagination's current parameter names. That way every path hands the widget the same handlers, and the wrapper classes are no longer needed here. I'll keep the page and offset logic as it is. It feeds reviewLastPage into both the current page and the total, and that still needs a look on its own. The first-page action and the alert-dismiss action need the same constructor change, and any code that constructs these actions must pass the new view model. A test should check that after the jump, the rebuilt pagination reports commentPage as current. It should also check that each tap callback reaches the view model's matching comment handler.